Onestore participation-success listeners currently get the campaign key, campaign name and reward name. What they need on success is a redirect URL, the campaign key and the participated transaction ID, so the host app can follow up on the participation. The notification should carry those three values.

Right now notifyParticipated takes campaignKey, campaignName and rewardName plus a key. A null key falls back to the app key. It then looks up the IOnestoreEventListener registered under that key and, if there is one, calls OnParticipatedSuccess with those three strings. The listener never learns where to redirect or which participation transaction happened, and those are the values a caller needs after a successful participation. I will change the signature to redirectUrl, campaignKey, participatedTid, key and pass the first three straight through to OnParticipatedSuccess in that order. The null-key fallback and the lookup stay as they are.

Because every parameter is a String, callers that still pass name and reward will compile without complaint and send the wrong values. So I need to check each caller of notifyParticipated, and each implementation of IOnestoreEventListener and its parameter names, to make sure they match the new meaning. A test should register a listener under the app key, call notifyParticipated with a null key, and assert the listener receives redirectUrl, campaignKey and participatedTid in that order.